Presenters across the app, including MemberDetailPresenter, tell their views which page state to show by passing bare integers such as 0 and 2 to baseRefreshPageState. A reader cannot tell what each number means without looking it up, and a mistyped number goes unnoticed. The calls should name the state they mean (normal or network error) while the on-screen behaviour stays exactly as it is.

MemberDetailPresenter's callback calls baseRefreshPageState(0) on success, after showData and baseHiddenPageLoading. In the two failure paths it calls baseRefreshPageState(2), but only when showLoading is set. The baselib already offers FCPageViewState, and its PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR constants probably wrap these same values. I'll import FCPageViewState and use those names in the three calls. I could add a local constant or a comment next to each number, but that would copy the meaning into every presenter. The shared type keeps one definition, and the same edit goes into DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, SaleIncomePresenter, MaterialsDetailPresenter, MainMaterialPresenter and others.

The control flow does not change. Success still resets the page state every time, and failures still show the error page only when showLoading is true. I still need to check that baseRefreshPageState accepts the FCPageViewState values and that they equal 0 and 2, so nothing changes on screen. A test should confirm that the view gets the normal state after success, the net-error state after a failure when showLoading is true, and no page-state call on a failure when showLoading is false.